The sign-flow entry screen has two rough edges that need test coverage. When the location permission request ends without any answer (empty permissions and results), the user should still see the permission hint dialog with its "去设置" button instead of nothing happening. When the user pulls to refresh with no network, the spinner should stop and the "网络请求失败" toast should appear, rather than the list spinning forever. Both behaviours should be pinned by tests so they don't regress.

The entry screen, EnterActivity, handles location permission results in onRequestPermissionsResult and has a SwipeRefreshLayout with the id swipe_mycollection wrapping the order list. Two cases matter. The first is Android delivering a cancelled permission request as empty arrays. Code that only reads grantResults[0] or loops over the results would either fail or silently do nothing, and the user would get no way forward. The second is a refresh that fails on the network. The error path probably shows the failure toast but may never call setRefreshing(false), so the spinner keeps turning.

For tests I use the existing helpers: enter(ORDER), list(...), showing(...) and awaitToast. The first test calls onRequestPermissionsResult(1, new String[0], new int[0]) directly and asserts that the positive button of the showing AlertDialog reads "去设置". I am inferring that request code 1 is the location request. That needs checking against the activity.

For the second test, to force a real network failure without touching production code, I re-initialize NoHttp with a network executor that rewrites every request to an unreachable local port. That drives the real failure callback instead of a stubbed one. Robolectric does not simulate a pull gesture well, so I set refreshing to true and fire the registered OnRefreshListener by reading SwipeRefreshLayout's private mListener through reflection. The test needs imports for assertFalse and SwipeRefreshLayout. Field, RuntimeEnvironment, NoHttp and OkHttpNetworkExecutor are probably already imported; I need to check. The test then waits for the "网络请求失败" toast and asserts isRefreshing() is false. If either test fails, the activity's empty-result handling or its refresh error path needs fixing.